The ad-gating code calls helper methods and reads config fields whose names say nothing about what they do: guys, judges, tive, recalled, stop, fragile, guysLimit, tiveA, actionArg and the like. That makes the show/click/request limits hard to read and review. The wanted outcome is the same behaviour, with each helper and field named for what it means.

In the shenzhen activity, the config string in jares.neelambar41 (replaced with "" when null) is parsed. If every condition holds, an ad network is selected and an ad is loaded and shown. The conditions are: today's shown count is below one limit, today's click count is below another, "expansys" is under 1, "solar" is true, and the request counter passes. The logic is sound, but the names hide it. From the tests, tive lets through every Nth request, "3 6 9 " for arguments 2 and 3. Its last three arguments therefore act as a partition, a denominator and a request limit. So I am renaming rather than restructuring, and I am keeping every comparison, operator and argument order exactly as it is.

The renames must be applied consistently across every caller. That covers the bites helpers and the ConfigParser fields, as well as rica, erected and the comments that name the old methods. I will rename the tests as well, leaving their assertions unchanged. The existing fallback test already pins down that short or non-numeric config strings give zero limits and empty strings, and it should still pass with no changes beyond the names.